Tests that place orders leave the shared stub trade server changed: orders, trades and holdings are added, and purchase power and sellable quantities shift. Today each test class restores these by hand, for example one snapshot-and-restore hook and scattered setPurchasePower calls, and any test that forgets leaks state into later tests. Every test should instead start from the stub's seed data and an unset login password, so tests stay independent whatever order they run in.

TradeRulesTest currently snapshots the sizes of trade.orders, trades and holdings in its @Before, along with each account's purchase power and each holding's sellable quantity. Its @After then truncates the lists and puts the values back under a lock on trade. ChinaTicketTest and BidAskTicketForQuoteFMTest do a narrower version and only reset account 80001's purchase power. This is fragile. It covers only the fields someone thought of, for example not order status changes on existing entries, and a test that fails before its manual reset line never restores anything.

I'd rather ScreenCase.startUp reload the trade server's data, via trade.load() after startServers(), and clear LoginHelper.password, so every subclass gets a clean start by default. Then the snapshot fields, the restore hook and the ad-hoc setPurchasePower calls can all go. Resetting before each test rather than after also covers a test that dies partway. The TradeTest case aShareBuyOrderIsPlaced goes too. Whether load() fully replaces the lists rather than appending still needs a look. A useful check is that running the order-placing tests in any order gives the same results.